The bottom sheet dialog fields, like fragment.bottomSheetDialog, are typed with an unclear name, l_2, in ProductTabLambda and many other handlers. Readers cannot tell they hold a Material bottom sheet. Wanted: these locals use the readable BottomSheetDialog type throughout, with behaviour unchanged.

In ProductTabLambda.execute, modes 0 and the later branch each read fragment.bottomSheetDialog into a local of type com.google.android.material.bottomsheet.l_2. If the local is non-null, they pass it to CommonUtils.dismissIfShowing. Mode 0 dismisses first and then navigates. The other branch dispatches TimezoneActionS4 first and then dismisses. The only trouble is the type name. It hides what the object is and makes the dismissal logic harder to follow. This file is one of many that reference the same type, and the readable name is BottomSheetDialog in the same package.

I want a pure rename with no control-flow change. The null checks and the order of dismissal relative to dispatch must stay exactly as they are. The type and every field declaring it, such as bottomSheetDialog and bottomSheet on the fragments, probably need the new name too. So do imports elsewhere, such as the one in DispatchLambda, otherwise these assignments will not compile. I still need to check for any remaining l_2 references in that package. The l_2 interfaces in other packages are unrelated and stay. A build is the main check. Beyond that, a test should confirm that each mode still dismisses only a present sheet, in the same order as now.